Running a food shortcut that was saved as a weight in grams, rather than as one of the item's servings, does not work correctly today. The execute dialog cannot handle a portion that matches none of the item's servings. Executing such a shortcut (for example, 200 g of apple) should open the dialog normally and journal exactly those grams, not some count of pieces.

Today ExecuteItemShortcutDialog selects the portion spinner entry with servings.indexOf(selectedPortion). The comment there says indexOf returns -1 when the portion is not among the servings, and that is what happens for a shortcut stored with ItemServing.AMOUNT_SERVING_ID. The spinner then gets an invalid selection. The portion text is copied from the spinner's current entry, so the dialog probably ends up with a wrong or missing unit, and the journaled amount comes out in pieces instead of grams. The simplest fix is to clamp the index to 0 with Math.max. That assumes the first serving entry is the plain grams amount, which I still need to check in getQualifiedNames and servings. A deeper rewrite of how the portion is resolved would do more than this case needs.

The test should load the apple item (id 1001) and execute an ItemWithStats shortcut for 200.0 in the amount serving. It should assert that an ExecuteItemShortcutDialog opens, press rightButton, and check that the diary ends up with one entry of about 200 grams. This mirrors the existing 150 g serving test.